Text input styles can't give a focused input its own background or a disabled input its own border. Today a focused field always keeps the default background, and a disabled one always shows the default border. The search input needs a lighter background while focused and a distinct border while disabled. Without these, it can't match its design.

Right now TextInputStyle's getBorderColor maps INPUT_ERROR to errorBorderColor and ACTIVE to activeBorderColor, and every other state, DISABLED included, falls through to defaultBorderColor. getBackgroundColor maps only DISABLED to disabledBackgroundColor, so ACTIVE and error states share defaultBackgroundColor. Neither the focused background nor the disabled border can be styled. I'll add two constructor properties, focusedBackgroundColor and disabledBorderColor, and add matching branches: ACTIVE in the background mapping and DISABLED in the border mapping.

I'll give the new properties default values that point at defaultBackgroundColor and defaultBorderColor. Then every existing style that doesn't set them keeps its current look; the inputS and inputM presets probably rely on this. inputSearch will set a secondary100 focused background and a secondary500 disabled border. I also need to update both KDoc comments, since the ACTIVE case now has its own background and the DISABLED case its own border. Tests should check three things: with defaults, the DISABLED border and ACTIVE background still equal the default colors. For inputSearch, those same states return the overridden colors. INPUT_ERROR still uses errorBorderColor and the default background.